Team list headers and rows take their group letters from the event-status labels object, and other screens reach group names through differently named accessors. Group names should come from one dedicated source so every screen shows the same label for a given group id.

Right now the adapter turns `team.projectGroupId` into a group label by indexing `EventStatusLabels.labels`. A null id becomes 0. The label is shown only when `groupId > 0 && groupId < EventStatusLabels.labels.size`, and the text gets "组" appended. Otherwise the text is empty. Mixing group names into the event-status object is the real problem. Other screens reach the same data through `labels()`, `groupLabels()` or `groupNames()`, imported from several packages, so it is unclear which list is authoritative.

I'll read group names from `GroupNames.map()` instead, and keep the same bounds check and "组" suffix. `EventStatusLabels` stays, because it still carries plan types such as `PlanType.KNOCKOUT`. That is a separate concern, so group labels get their own home rather than yet another accessor on it. I call `map()` twice here, which is probably cheap, but it is still worth checking. The schedule, result, grouping and formatter code switch over at the same time. A test should cover a null id, id 0, an in-range id giving its label plus "组", and an id equal to the list size giving an empty string.